The hashing helpers in EncryptionUtils have confusing parameter and loop variable names. getMD5 takes its input as "md5" and getSha256 takes it as "sha", which reads as though the caller passes a hash rather than the data to be hashed. The loop variables are also awkward. Rename them so the intent is obvious, without changing any behaviour or public signatures.

Right now getMD5(String md5) digests md5.getBytes() and walks the result with a loop variable called anArray. getSha256(String sha) feeds sha.getBytes() into the digest and loops with extractInfo. Both names mislead. The argument is the plaintext to be hashed, not an MD5 or SHA value, and each loop variable is a single byte, not an array or "info". I'll rename the parameter to data in both methods and the byte loop variable to b. Java parameter names aren't part of a method's binary or call signature, so callers shouldn't need to change.

I'm deliberately not touching the logic. The charset-default getBytes(), the two different hex-formatting idioms, and the StringBuffer in getSha256 all stay as they are. Unifying or changing them would be a behaviour-adjacent change and doesn't belong in a rename. Existing tests should pass unchanged. A useful check is that known inputs still yield the same lowercase hex digests, including for the empty string.